The reader's view code still depends on the old app-level packages. It imports the main class from the app package, logging from a Logger class, and screen metrics from a ScreenMetrics class, and it treats user input as a reset of an idle timer. The project's shared classes now live in different packages under different names, and backlight handling is now done through the light-settings object. GameScreen and the other view classes should use these current names, so the view compiles again and key or touch input keeps the screen lit.

GameScreen uses Misanix from the app package. It logs failures in pointerReleased through Logger.error. At construction it writes the canvas width and height into the static fields on ScreenMetrics. In pointerPressed, keyPressed and keyRepeated it checks whether Misanix.idleTimer is non-null and, if so, calls reset on it. Elsewhere in the project these shared classes have moved. The main class now lives in the misanix package. Logging is Log in app.text, and the global screen size is Display2 in app.text. The idle behaviour is now reached through Misanix.lightSettings and its refresh method. GameScreen has to follow all of these or it won't build.

I'll do this as a rename, not a wrapper. I could keep thin shims with the old names, but the sibling views (MenuView, BookView, SplashScreen) are being moved to the same new imports, so one consistent set of names is cleaner. The behaviour must stay exactly as it is. The null guard stays, because lightSettings may not exist yet when input arrives early. I refresh in the same three input paths as before, and I publish the width and height at the same moment in the constructor. The error message string "BaseDisplay.pointerReleased" stays unchanged. MenuView reads the published size through Display2.width and Display2.height when it picks its header image, so the constructor must keep writing those fields.

A test should check that a key press, a key repeat and a pointer press each call refresh once when lightSettings is set, and do nothing harmful when it is null. It should also check that the Display2 dimensions equal the canvas size after construction.